When a search is submitted, the soft keyboard pops up when it should stay hidden. The keyboard helpers toggle the keyboard rather than hide or show it. A "hide" call can bring up a keyboard that was already hidden, and a "show" call can close a keyboard that was just opened. Hiding should leave a hidden keyboard hidden, showing should leave it visible, and the search key should not reveal the keyboard.

Right now hideSoftKeyboard(Context) calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because that is a toggle, it flips a hidden keyboard to shown. The search flow probably reaches this path. The EditText show path calls showSoftInput and then always calls toggleSoftInput with SHOW_FORCED. When showSoftInput already opened the keyboard because edt had focus, that second call is a toggle and can hide it again. I will switch the hide to hideSoftInputFromWindow using the decor view's window token, which never shows anything. A plain Context has no window to take a token from, so I apply this only when the context is an Activity; for other contexts the call does nothing. For the show path I keep the forced toggle as a fallback and use it only when showSoftInput returns false.

LanaKeybroadUtils has the same two helpers and needs the same fix. In SearchTest, a Robolectric test should check through shadowOf(InputMethodManager).isSoftInputVisible() that the keyboard is hidden before search runs and is still hidden after it.